The ocean scene's vessel logic has no shared way to tell, from a vessel's name, whether it is a sailing vessel whose frequency should follow the wind, or a special vessel that only appears through its own event. Both checks are needed so scheduling can treat these vessels correctly.

Today StringUtil holds small string helpers like toAsciiString, but nothing classifies ocean vessels by name. The scheduling code needs two answers. First, is this vessel a sailboat, so that wind should drive how often it comes? Second, is it special, kept off the regular timetable and spawned only by its own event? I'm adding both as static predicates here so every caller uses one definition and doesn't repeat string literals. isSailboat matches by prefix, "Yacht" or "SailingShip", because these come in numbered or named variants. isSpecialVessel matches exact names: Titanic, Iceberg, YellowSubmarine and PirateShip1. Only that one pirate ship name counts, so another pirate variant would not match.

Both methods assume a non-null name and are case-sensitive. Callers that decide spawn frequency or timetable membership probably need to call them; that still needs a look. Tests should pin down the prefix behaviour, e.g. "Yacht2" true and "MyYacht" false. They should also check that "PirateShip2" is not special and that a null name throws.